The compare-objects screen no longer builds against the updated shared UI components. The select-objects view, the single-choice action sheet and the list divider decoration have all changed their public APIs, and the presenter's object setter now names its second-card flag differently. Bring the fragment in line with these APIs so it compiles again. The screen's behaviour must not change: the same text, the same action sheet, the same divider insets and the same second-card handling on swipe.

Right now the fragment assigns the selected-objects label through a `text` property on `selectObjectsView`. It opens the action sheet with an `onClick` lambda and builds `CustomDividerItemDecoration` with `itemViewTypes`, `spacingStartRes`, `spacingEndRes` and `spacingBottomRes`. It also calls `presenter.setObject(id, isRent = true)` from the second-card swipe. None of these match the current component and presenter signatures, and that is the whole problem. Nothing in the logic is wrong. Other screens such as the ads list and the create-object factories are also moving to renamed arguments, so I follow their pattern and do not add adapters or wrappers here.

The mapping is mostly one-to-one. The label is set with `setText(text)`. The sheet callback becomes `onSuccess`, which still forwards to `presenter.onPopupItemClick`. The divider takes `viewTypes`, `marginStart` and `marginEnd`, and I keep `R.dimen.spacing_h` on both sides. `getViewTypesByDelegateClass` gets `CompareObjectsDelegate::class` as a plain positional argument. The one thing that is not a rename is the bottom spacing. It was `R.dimen.spacing_empty`, and the new constructor has no such argument here. I drop it on the assumption that the default bottom margin is zero, but I still need to check that default so the dividers don't gain a gap. The second swipe listener now passes `isSecondCard = true`. The comment above it still says `isRent`, so it probably needs a look as well.

No logic changes, so the main check is that the module compiles. On a device or in a UI test I would confirm three things. The label shows the presenter's text. Picking a sheet item reaches `onPopupItemClick`. A second-card swipe still calls `setObject` with the flag set and a first-card swipe does not.